The splash screen keeps the weekly subscription product in a field called appOpenAdManager, typed through an alias that also says AppOpenAdManager. The name misleads anyone reading the pricing code. The field should be named for what it holds, with behaviour unchanged.

In ConfigCallable, the product from i0_2.b is stored on the splash activity. After the trial write, i0_2.a formats that same field into the string saved under "setNewWeeklyPrice". The comment already says the second write formats its price from this field. So the value is the weekly product, of type r2.k_2, and has nothing to do with app-open ads. I am renaming the field to weeklyProduct in ActivitySplash and in both places here. I am not adding a local variable, because the field has to be assigned before the weekly write reads it.

ActivitySplash also drops its import aliases, so the type appears as plain k_2. I also still need to search for any other readers of appOpenAdManager. Nothing changes at runtime: the order of writes and the null checks on premiumHelper stay as they are. A test should check that "setNewWeeklyPrice" still gets the price formatted from i0_2.b.